The favorite-tag list adapter extends a base class called l.a.a.e_2. It overrides methods named c and e, and it loads backgrounds through e.h.i.a.d. These names say nothing about what they do. That makes the adapter hard to read and maintain, and it ties the adapter to an opaque dependency rather than the multitype library and AndroidX APIs the rest of the app is moving to.

I want this adapter brought in line with the other item binders. It should bind and create its views the same way, and each position should keep the same five-style color and background cycle.

AnchorFavoriteAdapter binds a YloAnchorFavoriteBean to a FavoriteViewHolder. The bind override, c, sets the content text. It then picks a text color and background drawable from holder.getLayoutPosition() % 5. Cases 1 through 4 map to s4/li, s5/lj, s6/lk and s7/ll, and the default case covers 0 with s3/lh. The create override, e, inflates R.layout.j2 with attachToRoot false. The problem is that the parent type, l.a.a.e_2, the method names c and e, and the drawable helper e.h.i.a.d are all unclear names. The rest of the app is replacing e_2 with me.drakeet.multitype.ItemViewBinder, and this adapter needs to follow.

The direct approach is to extend ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The parameter lists already match: a holder plus an item, and a LayoutInflater plus a ViewGroup. So the bodies stay as they are. For the drawables I use androidx.core.content.ContextCompat.getDrawable(context, id). It takes the same (Context, int) arguments as the current call, and it is the standard way to get a drawable. I write fully qualified names inline rather than adding imports. That matches the sibling adapters in this package, UserVideoAdapter, RegionAdapter and DiamondHistoryAdapter. Some other adapters import ItemViewBinder and declare the overrides protected. I keep these overrides public. Widening visibility on an override is legal in Java, and it matches the neighbours that use qualified names.

One thing to watch is that every override keeps @Override. If the ItemViewBinder signatures differ from what I expect, for example in parameter types, the compiler will catch it rather than leave a method that is never called. The modulo logic keys on getLayoutPosition(). I leave it alone, so the cycle is unchanged. Position 0 and every fifth position after it still take the default branch. The deprecated getResources().getColor calls stay as they are, because changing them is outside this task.

Beyond this file, every other subclass of e_2 has to move at the same time. Any code that registers these binders, probably a MultiTypeAdapter setup somewhere, still needs a look to confirm it now uses the multitype types. The build must also declare the multitype and androidx.core dependencies. A test should bind items at positions 0 through 5. It should check that position 1 gets s4 with li, position 4 gets s7 with ll, and positions 0 and 5 both get s3 with lh. It should also check that onCreateViewHolder returns a holder whose item view has not been attached to the parent.